When the onboarding page load in MideNexContainerMviDelegate is cancelled, for example because the scope goes away or a newer request replaces it, the delegate shows the error state as if the fetch had failed. Cancellation should stop the work quietly and leave no false error on screen.

Right now the DraneFenPage branch wraps the fetch and JSON parsing in runCatching and maps any Throwable to OnboardState.Error through getOrElse. runCatching catches everything, including the CancellationException that a suspending fetch throws when its coroutine is cancelled. So a cancelled load calls setState(OnboardState.Error) instead of ending, and cooperative cancellation breaks. The coroutine keeps running after it was told to stop, and the UI may flash an error for what is really a normal teardown or a request that was replaced.

I keep runCatching and its one-expression shape. Inside getOrElse I rethrow when the throwable is a CancellationException and still return Error for every other failure, such as network errors or a JSONException. This needs the kotlinx.coroutines CancellationException import. A test should pin down two cases. First, cancelling the job mid-fetch leaves the state unchanged. Second, a real fetch or parse failure still produces Error.